When the app finds a newer version and starts downloading it, the progress window is built on Android's ProgressDialog, a class the platform has deprecated. The update flow should keep working the same way for users: a window titled "正在更新" shows a horizontal bar that tracks the download percentage, and it closes when the download ends. On success the installer opens; on failure the existing failure handling runs. The window should be built on components that are still supported, so this path does not depend on a deprecated widget.

Today downloadApk builds a ProgressDialog with the title "正在更新", horizontal style and a max of 100, and shows it. It then sets downloading to true, posts progressTask, and starts a background thread. progressTask copies HttpDownloader.downLoadFilePercent into the dialog every 200 ms while downloading is true. When the thread finishes, it posts back to the handler, clears downloading, dismisses the dialog, and either calls installApk or handles the failure. The only thing tied to ProgressDialog is how the window is built and how the percentage reaches it.

I'll inflate a small layout holding a horizontal ProgressBar, look the bar up by id, and show it in an AlertDialog.Builder with the same title. That needs a new layout resource, softupdate_progress, with a horizontal-style bar whose id is update_progress. It also needs the R import. The bar should keep a max of 100 because the value fed to it is a percentage; ProgressBar's default max is 100, but I'd rather set it in the layout so it is explicit. I'll keep two fields, downloadDialog and mProgress. progressTask then sets the progress on mProgress, and the completion callback dismisses downloadDialog. The order stays the same: mProgress is assigned before handler.post(progressTask), so the first tick never sees a null bar.

A test should start an update download and check three things: a dialog titled "正在更新" appears, its bar follows downLoadFilePercent, and the dialog is dismissed once the thread reports. Whether cancelling or dismissing by back press behaves as before still needs a look.